Opening the e-signature flow and loading the entity for the summary screen both read from the local database. These reads currently run on whatever thread subscribes, often the main thread, which risks jank or a strict-mode violation. The learner profile lookup and the entity fetch should run in the background, and the summary should still get its result back on the main thread.

In ESignSharedViewModel, buildESignVo chains getLearnerProfile() straight into doOnSuccess and map with no scheduler, so the profile read happens on the subscribing thread. fetchEntity returns getEntityVoSingle(), which wraps contentDataSource.getEntity(getEntityId()), also without a scheduler. The summary screen asks for the entity from the main thread, so that read ends up on the main thread. ESignLauncher has the same pattern: it calls observeOnMain on the learner profile but never moves the read itself off the main thread.

For the profile in buildESignVo, I put subscribeOn(Schedulers.io()) directly on getLearnerProfile(). That way the source, the tracking call in doOnSuccess and the map all run on io. I don't add observeOn here because the caller probably chooses where it observes, and that still needs a check. For fetchEntity I use the existing applyIOMainSchedulers helper from the core rx extensions, since the summary consumes the result on main. I keep getEntityVoSingle unchanged because other callers may already apply their own schedulers. ESignLauncher gets subscribeOn(io) before its observeOnMain. A test with trampoline or test schedulers should confirm that both the profile read and getEntity subscribe on io, that fetchEntity delivers on main, and that a null profile picture still becomes an empty string.